In the cart's campaign (activity) product list, a line whose product type is 3 (a wholesale item) currently shows both the regular quantity stepper and the wholesale stepper. Two quantity controls on one line confuse shoppers and let them change the amount through the wrong control. A wholesale line in the campaign list should show only the wholesale stepper, and other product types should keep the regular stepper. A test should prove this.

In ActivityProductAdapter's binding, when a line is valid (neither delisted nor out of stock), the code makes the buy button and cartNumber visible with no further condition. The wholesale stepper presumably has its own visibility logic elsewhere in the binding, which I still need to check. The effect is that a product-type-3 line ends up with cartNumber visible next to wholesale_cart_number. The fix is to set cartNumber to GONE when goodsDataVO.getProductType() is 3, and to VISIBLE otherwise, inside that same valid branch. I am choosing GONE rather than INVISIBLE because the wholesale stepper should take the space. I am keeping the change in the branch that already decides visibility rather than adding a separate pass, so the invalid-line path is left untouched.

For the test, I am extending the existing CartEditTest flow in the Robolectric test. After the cart narrows to the earbuds, I look up invalid_recycler_view, which holds the campaign lines, and take its adapter. I set the first item's product type to 3, call notifyDataSetChanged, and idle the run. Then I collect every view with the id cart_number or wholesale_cart_number under that recycler. The exact expectation is that only one is collected and its id is wholesale_cart_number. This depends on CartSteps.find collecting only visible views, which I should confirm, because otherwise a GONE cartNumber would still be counted.